The DAO code for forms, fields, friends and session attendance casts each acquired SupportSQLiteStatement to the concrete FrameworkSQLiteProgram and FrameworkSQLiteStatement classes before it binds parameters or runs the update. Those casts tie the data layer to the framework-backed SQLite driver. If any other SupportSQLiteOpenHelper implementation is plugged in, such as a test helper or an alternative driver, these updates fail at runtime with a ClassCastException. The statements should work against the public androidx.sqlite interfaces only, so that the open-helper implementation can be swapped. Separately, BaseEntityDao should be imported from its app.database.dao location.

Today the code works like this. Code in UpdateFormStringCallable and its siblings acquires a statement from a SharedSQLiteStatement and gets back a SupportSQLiteStatement. It then downcasts that statement to FrameworkSQLiteProgram to call bindNull, bindString and bindLong, and to FrameworkSQLiteStatement to call executeUpdateDelete. The downcasts add nothing, because those methods already exist on the interfaces: binding comes from SupportSQLiteProgram and executeUpdateDelete comes from SupportSQLiteStatement. What the casts do add is a hard dependency on the framework implementation. Any other helper behind RoomDatabase breaks exactly at the cast.

The smallest fix is to change the cast targets to the interfaces and drop the two framework imports in favour of SupportSQLiteProgram. Binding through the variable directly, with no cast at all, would be cleaner. Keeping an interface cast, though, leaves each call site the same shape and makes the change easy to review across the many DAO files. Behaviour stays the same otherwise. Null still binds SQL NULL in slot 1 and the id still goes in slot 2. The update still runs inside beginTransaction, setTransactionSuccessful and endTransaction. The odd branch where type == null can never be taken after fieldType.name(), and I will leave it alone. The same rewrite has to happen in TormeTorFormDao, UpdateFieldStringCallable, FriendDaoImpl, SessionAttendanceDaoImpl and SetFormDefaultCallable, where a local variable is typed FrameworkSQLiteProgram. A project-wide search for the framework class names should confirm that no others remain. The BaseEntityDao import moves from entity.store to app.database.dao, and I still need to check that the class really lives there.

A test should run these updates against a database whose open helper is not the framework one, such as an in-memory or mock SupportSQLiteStatement. It should then check three things. First, no ClassCastException occurs. Second, a null title or value binds NULL at index 1 and the id binds at index 2. Third, executeUpdateDelete is called inside a transaction that is marked successful.